The Discover fragment tests, and several sibling UI tests, each carry their own copies of small helpers. These include a private RecyclerView click-by-position helper, ad-hoc code for catching the next started screen, and an inline runBlocking block that buys VIP and refreshes the user. Cleanup is also scattered: this test clears the cached Home area itself, while other static state, such as the app's sp_minoo prefs, can leak into the next test in the same sandbox. I want these tests to share one set of helpers and one full reset, so each test starts clean and reads the same way.

Right now CoDiscoverFragmentTest defines its own RecyclerView.clickItem. It waits for the view holder at a position and then performs a click on its item view. CoAnchorDetailsActivityTest and CoAnchorMediaTest each have a near-identical private copy that differs only in the wait label. To catch the screen a click launches, these tests call StandIn.started(). To make the user VIP, the Discover test runs CoUserSdkService.onBuyVip(1) and then onGetUserInfo() inside runBlocking, taking the first emission of each. Its tearDown sets CoAppApplication.cachedAreaId to null itself before calling resetApp().

The problem is duplication and uneven cleanup. cachedAreaId is a static, so any test that touches Home's area picker should forget it, not just this one. The sp_minoo prefs are in a similar position: the comment I want on resetApp says they hold today's match count and the chat's free quota keyed by user id, and ids repeat with each fresh backend. So resetApp() should clear SPUtils "sp_minoo" and null cachedAreaId for every test. Once it does, the Discover tearDown can just call resetApp().

For launched screens, I'm adding a shared awaitStarted() next to awaitOnMain in the common test helpers. It polls the application's nextStartedActivity through awaitOnMain, idling the main looper between tries. It also takes an accept filter so unrelated starts can be skipped. Because ARouter starts screens on the application, reading the application's shadow is the right place to look. I'm choosing a top-level helper over extending StandIn because tests that don't go through StandIn can use it too. The StandIn file will import it as well, along with openStarted and startBackend, so StandIn likely leans on these helpers too. That is worth a check while editing it. The click helper moves into com.chat.minoo.ui.comm so the tests import a single clickItem. The VIP step becomes becomeVip(), which should do what the inline runBlocking did, so the test no longer needs CoUserSdkService, the flow and coroutine imports, or its own RecyclerView import.

Behaviour to keep pinned: clicking strip item 2 opens CoAliVideoPlayActivity with anchor 2005's video URL. Clicking the photos-only anchor 2110 opens CoImagePreviewActivity. A non-VIP photo pick opens CoVipPrivilegeActivity with mIndex 6. After addBalance(me.id, 300) and becomeVip(), UserStore.isVip() is true. The sibling tests should keep their assertions unchanged, with only the helper calls swapped. I still need to confirm each of them resolves clickItem from the shared location.